Several branches of `CoroutineLambda` cast their captured receiver to types that don't match what the launching code actually passes. These include the selected-tab branch (mode 4), the spring-reset animation branch (8), the magnifier update loop (10) and the drag-toggle branch (the `else` case). The same goes for the plain suspend-block branches, which expect a `LambdaBase` with `execute`. Some frame-clock, empty-value and defaults references also use names that don't line up with the rest of the UI layer. The file should agree with the state, node and holder types used elsewhere, so it compiles and each coroutine runs against the object it was given.

`CoroutineLambda` is a single class that dispatches on `mode` in both `create` and `invokeSuspend`. `create` rebuilds a fresh instance with `receivers` cast to a mode-specific type, and `invokeSuspend` casts `receivers` again before using it. The casts in the two places must agree with each other and with what callers store. For modes 4, 8, 10 and the `else` branch they name `Adapter`, `Animator`, `MagnifierOwner` and `Tracker`. Their members `current()`/`select()`, `animatable`, `handle`/`drawSignals` and `handle.magnifier` don't fit the objects the rest of the UI code works with. Neighbouring code such as `PairHolder` and `CoroutineTask` is moving to `MutableState2` for observable state. The selected-index coroutine should follow suit: read `value as Int`, compare it with `label`, and write `value = target` only when it differs.

The root cause is a set of type and member names that drifted from their definitions. Mode 10 becomes `MagnifierNode`, with `magnifier` as the nullable handle, `delegate` as the platform `Magnifier` to `update()`, and `pendingJob` as the channel it waits on. Mode 8 reads `secondary` from a `MultiTypeHolder` as an `Animatable` before springing it to 0. The final branch takes a `DragToggleNode`. I change each cast in `create` and in `invokeSuspend` together. If only one side changes, a resumed coroutine throws a `ClassCastException` at the first cast.

The suspend-block branches currently treat `receivers` as a `LambdaBase` and call `execute(this)`. I could add an `execute` to whatever callers pass. But the value is really just a suspend function taking a continuation, so casting to `Function1<Continuation<Any?>, Any?>` and calling `invoke` is simpler and matches how such blocks are usually invoked. The `=== suspended` check around the call stays as it is, so suspension still propagates.

The frame waits in mode 6 and in the magnifier loop currently go through `FrameClocks.clockOf(callContext!!).awaitFrame`. That `!!` on a nullable field is fragile. Using the coroutine's own `context` with `FrameClocks.of(context).withFrame` follows the normal continuation contract. The label handling around these waits is unchanged: label 2 in the magnifier loop breaks out on suspension, and label 1 in mode 6 returns. Smaller renames come along too: `Empty.INSTANCE` and `Defaults.DEFAULT_INDEX`. In `invoke`, the completion is cast to non-null `Continuation<*>`. Callers always supply one, and a null should fail at the call rather than deeper inside.

For edge cases, the magnifier branch has to keep tolerating a null `magnifier` both before the loop and on each pass, and a null `pendingJob`. Both null checks stay in place. In mode 4, when the current value already equals the target, the write must still be skipped so no needless recomposition fires. The mode 4 instance is built with `label` carrying the target index, so reading `label` as the target remains correct. I still need to check every call site that builds a `CoroutineLambda` for these modes, and confirm it passes the new types. `Controller`, `Holder` and the rest look untouched, but mode 9 also uses `invoke(this)` on a function receiver and deserves a look.

A test should pin down that mode 4 updates the state only when the value differs, and returns `Unit` either way. It should cover that mode 10 updates the magnifier once per frame while the handle is non-null, and waits on the pending channel on each pass whenever that channel is non-null. It should also check that the function-receiver branches resume correctly after the block suspends and then returns, ending with label 1 and no extra invocation.